The alarm receiver refers to the Parceler unwrap entry point and the push helper through names that don't match their real public API, so it won't compile or resolve cleanly. It should use the library's public Parcels API and the real push helper so scheduled notifications still fire.

Right now AlarmReceiver imports org.parceler.g and calls g.a(...) on the parcelable extra keyed by ScheduledNotification's simple class name. It also imports push as a top-level function from the push package. Neither name is clear or matches how the rest of the code should reach these APIs. The public way to unwrap a Parceler parcelable is Parcels.unwrap. The push helper probably lives on PushNotificationUtils rather than at package level, so I'll import it from there.

The behaviour stays the same. The extra key, the nullable cast to ScheduledNotification? and the let block that pushes only when a value exists are all untouched. A null or missing extra still pushes nothing. I still need to check that PushNotificationUtils really exposes push with the same signature, and that senders wrap with Parcels.wrap under the same key. A test should send an intent carrying a wrapped ScheduledNotification and check that it triggers a push, and send one without the extra and check that nothing is pushed.